On Android 13 and later, saving an edited photo fails to get going because the save flow asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants there. Users of the photo editor (and the puzzle editor) should be able to save their pictures on newer Android versions. On older versions, saving should still ask for storage access before writing.

Right now EditImageActivity builds its PermissionRequester with Manifest.permission.WRITE_EXTERNAL_STORAGE unconditionally, and PuzzleViewActivity does the same for its storagePermission. From API 33 on, that permission is never granted, so the save path stalls behind a request that cannot succeed. PermissionConfig already picks the gallery read permission by SDK level in requiredPermission, so the natural home for the save permission is a sibling method there. It returns READ_MEDIA_IMAGES at SDK 33 and above and WRITE_EXTERNAL_STORAGE below. The app's own pictures only need its gallery access, and the app probably already holds that from the picker flow. I prefer this to inlining a version check in each activity, which would duplicate the rule.

Both editors switch to PermissionConfig.storagePermission(), and the android.Manifest import drops out of each. Their tests should assert that the requested permission equals storagePermission() instead of the hard-coded constant. That keeps the tests correct at whatever SDK level Robolectric runs, and they should still check that nothing is written before the grant.